Two shared helper classes are getting new names across the project: the holder of the digit sprite-frame tables in the levels package, and the touch-input queue class in the screen package. The results screen still refers to both by their old names, so it will not build once they are gone. It needs to use the new names everywhere: for the score digits on all three result pages and for the "touch to skip the count-up" check. Nothing the player sees or does should change. Same digits, same positions, same tap-to-finish behaviour.

Right now `ResultScreen` imports `HudFrames` from `com.game.JewelsStar.levels` and reads several of its static digit tables. It uses `digits4` for the base, time and chain scores and the top-score list, `digits11` for the large totals, `digits3` for the rank, and `digits12` for the slot numbers in the ranking. It also calls `PendingInput.downCount()` while the chain score counts down, so any touch moves the remaining time and chain score straight into the total. `PendingInput` sits in the same `screen` package, which is why it has no import line.

The need comes from outside this file. `HudFrames` becomes `DeflateTables` and `PendingInput` becomes `PendingCells`. The other callers move with them: `HudPanel`, `Board`, `EngineTest`, and the mode screen that becomes `LevelSelectScreen`. Neither new name says much about what the class holds. `DeflateTables` still only holds digit frame arrays as far as this screen cares, and the reason for the names is unclear. That does not matter here, because the field and method names stay the same: `digits3`, `digits4`, `digits11`, `digits12`, and `downCount()` are what this screen now reaches through the new class names.

I could leave the old names alive as thin forwarding classes so this file needs no edit. The rest of the project is moving all callers directly, though, and a forwarding layer would keep two names for one thing. So I'll change the import and every qualified reference in place. That is one import swap, eleven `drawNumber` table arguments across the three pages, and the single `downCount()` call. The swap leaves every argument (value, coordinates, spacing, alignment, layer) exactly as it is. Only the qualifier changes.

Because `PendingCells` stays in the `screen` package, I must not add an import for it. The old class had none, and the new one won't either. I should also make sure no stray mention of `HudFrames` or `PendingInput` is left, including in comments. One thing is easy to get wrong by hand: swapping a table name while editing, say `digits4` into `digits3`. That would show the wrong glyph set with no compile error. So I want every table name to match its current one line for line.

Beyond the files I already know about, any other screen or class still using `HudFrames` or `PendingInput` has to be updated too, and I still need to search the whole project for them. The mode-select rename also means anything that builds or switches to `ModeSelect` by name needs a look. Its comment about locking the screen while using the pending queue now names the new class as well.

For testing, the most important check is that the project compiles with the old classes gone, because that is what proves this file is complete. `EngineTest` already draws a one-digit number from `DeflateTables.digits6` and compares it pixel for pixel with the single frame at index 7. That guards that the tables still line up. A useful extra test would draw a result-screen number through `digits4` or `digits11` and compare it the same way. Behaviour should be unchanged: a touch during the count-up still moves both remaining scores into the total at once.